Two of the actions that `RequestExecutor` runs for the share folders tab, including compress and probably extract or restore, return a success whose data is raw JSON. The result handlers expect the task's pid as parsed result data, so the tab and the viewer cannot follow the task's progress.

Right now both requests hand `ResponseParser.handleResponse` an identity transform (`json -> json`). An `ActionSuccess` therefore carries the bare JSON object. Error codes are mapped separately in the `ErrorResult2` branch. The handlers further on, and the progress shown in the tab and viewer, read the result as `ShareFolderActionResultData` to get the task's pid, so untyped data is no use to them. I will parse the JSON with Gson into `ShareFolderActionResultData` inside the transform, so the success carries typed data from the start. The alternative is casting or re-parsing at every handler, which spreads the fix across several places and is easy to miss. The error-mapping branch stays unchanged.

One thing still needs checking: a response without a pid should give a data object with a null or default field rather than a crash. Tests should assert that the `ActionSuccess` data is a `ShareFolderActionResultData` after compressing. Tests should also confirm that extract and restore from the select toolbar finish and their files appear on disk.